The phone verification screen's state changes for loading, code resend and code verification need reworking. The presenter should move the screen through these phases using the screen's confirmation, header image, summary, retry, timer and next-step elements, and the countdown's end should update the screen the same way. Every phase should leave the screen in a clear, predictable state.

Today the presenter's private helpers drive a handful of elements. When the countdown completes it calls showResendButton and hideCountdown. Loading toggles the timer and then shows the footer and code form. Resend hides and shows the retry button, the footer, the resend button and the next step. Verify hides and shows the date range, the verify button and the next step. I am moving these helpers onto a different set of view calls. Countdown completion will hide the confirmation and the retry button. Loading will show the timer and next step, then later the footer while hiding the timer. Resend will use the header image, and verify will use the header image, summary, retry button and date range.

The fragment's phone-verify view is being adjusted in the same pass, and the profile-side countdown methods are leaving ProfileView, so I still need to check that every method I call here exists on the presenter's view interface.

Some helpers now touch the same element twice. hideResendProgress shows and then hides the retry button, and showVerifyProgress hides and then shows the summary. So a test should check the final visible state after each show/hide pair and after countdown completion, not just which calls were made. That way any unintended result of these double toggles shows up.